When a user's script leaves a WebSocket connection open, nothing shows that the connection gets closed when the test finishes. We want a test of the wss path that ends without an explicit close. It should show that the end of the test closes any connector still open and that the run finishes cleanly.

Today WsJobScript runs two loads. The "ws" load opens, exchanges text and binary messages, and closes. The "wss" load opens over ${wss}/ws, sends "secure", checks for "echo: secure" and then sends WsClose. Because every connection is closed explicitly, nothing exercises the case where a user forgets to close. WsConnector is gaining a handler for io.ot.Close. It marks the connector closed, calls release() and answers the script runner with Closed, so that the end of the test can close every connector still open. To cover that, I drop WsClose from the "wss" load only. The "ws" load keeps its explicit close, so both paths stay covered.

The runner side that sends io.ot.Close at the end and waits for Closed probably needs checking too. The test should pin down that the wss connection still gets its echo and that the test completes rather than hanging or leaking the connector. I'll note the intent in the class comment and beside the load.